List helpers are split between `ListFactory` and `ListUtils`, so call sites pull index-overflow handling from one class and safe index lookup from another. Please gather them behind one consistently named utility, without changing behaviour anywhere.

In `CaseLambda`, the icon-pack branch reads element 5 through `ListUtils.getOrNull` and falls back to `ListUtils.fallbackOrNull` when it gets null. The indexed-item loop guards against int overflow with `ListFactory.throwIndexOverflow()` followed by `throw null`. The same pattern repeats in many other classes. Having two homes for what is really one family of list helpers is the whole problem. I am moving the overflow thrower onto `ListUtils` and giving the lookup a shorter name there. I am not adding a second alias, so there stays only one way to reach each helper.

The behaviour must stay identical. An out-of-range index must still return null so the fallback path runs, and callers such as the font lookup depend on that. The overflow helper must still throw, and the `throw null` after it stays as it is. I still need to check every caller project-wide, and whether `ListFactory` keeps other members or can go. A test should pin down two things: a list shorter than six returns null at index 5, and the overflow helper always throws.